The variation-of-costs page and the variation-of-revenues page are two near-identical classes. They differ only in the page tag, the banner, the caption above the grid, and which data table they clear and validate. Every layout, sizing or printing fix has to be made twice, and the two copies can quietly drift apart. I want one implementation behind both pages. Each page must keep its current banner, caption, title, validation group caption, sizing behaviour and printed output. Code that opens or fills the revenues page must keep working as it does today.

Frame_VariaCust builds a banner label, a bordered panel with a caption, and a scroll pane holding a JTable_Tip with 18-pixel rows. setComponentSize(linhas) sizes the scroll pane to 36 + 4 + 18 + 18 * linhas and grows the panel and the preferred height to match. print_page configures a CHPrint by hand: it widens by how far the table overflows the scroll pane, scales to 1.05 of that width, and sets margins, header and footers. clear_page and validar_pg are hard-wired to CBData.VariaCust and to the caption for "VariaCust". The revenues frame is the same file with "Prov" substituted everywhere, and that duplication is the whole problem.

My plan is to make Frame_VariaCust the single implementation and turn Frame_VariaProv into a thin subclass. A package-private constructor will take the tag, the banner and the caption text. The public no-argument constructor delegates with the costs strings. The revenues constructor calls super with "VariaProv", "   VARIAÇÃO DE PROVEITOS" and its own caption. Balanco and DemoRes get the same treatment, with a largura(colunas) hook for the width. I follow that pattern here so the fixed-row pages look alike.

The two pages also differ in their data table. I will put that behind two small package-private methods. tabela() returns CBData.VariaCust, and validar(texto) calls CBData.VariaCust.validar(null, texto). clear_page and validar_pg then go only through those hooks, and the subclass overrides both to point at the revenues data, probably CBData.VariaProv. I chose overridable hooks over passing the table into the constructor, because the CBData fields may not be populated when the frame is built. A hook reads them at call time, just as the old code did. validar_pg must use the stored tag for the group caption; otherwise the revenues page would be reported under the costs caption.

Moving the text into the constructor introduces an ordering problem. initialize used to set titulo from jLabel_PAG.getText(), and getJContentPane is where the banner was set. Now the label is created empty, so titulo must be assigned after initialize, together with the banner and the caption label. If I forget and leave the old line in initialize, both pages get an empty title. The fields and getJPanel_Varia become private because the subclass no longer needs them. getJScrollPane_VariaCust and getJTable_VariaCust stay public under their current names, since outside code probably fills the table through them. Frame_VariaProv keeps its getJScrollPane_VariaProv accessor for the same reason. I still need to check every reference to the old public fields, such as jTable_VariaCust and jLabel_VariaProv, and to getJPanel_VariaCust, because those references will stop compiling.

Printing collapses into one call, imprime(panel width, dx_expand), with dx_expand computed exactly as before. I need to confirm that this shared routine reproduces the same CHPrint setup: scale factor, margins, header from the caption, the "Formulário PRODER" footer and the promoter name. If it doesn't, the printed pages change.

Tests should build both frames and check four things. First, the banner, the caption label and titulo match the old strings for each page. Second, validar_pg names its group with the caption for the correct tag and validates the correct table. Third, clear_page clears only that page's table and tolerates a null table. Fourth, setComponentSize gives the same bounds as before, including with zero rows, for both the costs and the revenues page.